The EMMA processor, like the other XML-parsing processors, no longer compiles against the newer dom4j, where selectNodes returns a list of generic nodes, not raw elements. The package, class and method reports must still build from EMMA XML, with unchanged behaviour.

Each of generatePackages, generateClasses and generateMethods assigns the result of doc.selectNodes directly to a List<Element> and then iterates it as Element. That only worked while selectNodes returned a raw List. With the dom4j version this project is probably moving to, the return type is generic over Node, so the assignment no longer compiles. The XPaths used here are "//package", "//class" and "//method", and they only ever match elements. So the runtime contents are unchanged, and only the static type has to be reconciled.

I could rewrite each loop to iterate Nodes and cast each one, or filter with instanceof. That is more churn for no gain here. Instead I cast the result through a raw List, as other processors in the same sweep do. This accepts an unchecked warning and keeps the loop bodies untouched. If one of these XPaths were ever widened to match non-element nodes, the loop would fail with a ClassCastException, so the expressions should stay element-only. Other callers of selectNodes across the codebase need the same treatment. A test should feed a small EMMA report and confirm that the packages, classes and methods reports still receive one row per matching element, with the same values as before.